The driver activities each set their content layout and do their activity setup through different helpers. They import ActivityUtils from several packages, and the methods go by different names, such as applyTheme, setupLayout, setup, setupActivity and setupToolbar. The registration-completed screen should use the same single shared helper and call names as the other screens. The point is to keep screen initialization consistent and easy to follow.

Right now DriverRegistrationCompletedActivity.onCreate calls PaymentUtils.applyTheme with R.layout.registration_completed. It then calls ActivityUtils.setup, with ActivityUtils imported from app.core.driver.base.util. The sibling activities in this package are moving to app.util.ActivityUtils with initActivity, and to PaymentUtils.setContentLayout. These include the recent order, recent jobs, wallet and scheduled jobs activities, and the work profile and recipient search screens, which live in other packages. Leaving this screen on the old names would leave it as the odd one out, and the build probably breaks once the old helpers go away.

I keep the order of the two calls the same: set the content layout first, then initialize the activity, then read getSupportActionBar. The action-bar setup likely depends on the layout being inflated. I keep the null check on the action bar. Only the import and the two call names change. I still need to check that setContentLayout and initActivity do the same work as applyTheme and setup. A quick test should confirm that the screen inflates registration_completed and still shows its action bar.